The win popup class is called ScorePopup2, and its close listener is PopupCloseListener2. Nothing in either name says what the class is for, and the "2" suffix hints at a predecessor that does not exist. Its constructor's first parameter is named arrowRegion, but it is stored as leftRegion. The class and these names should plainly describe the popup shown when a player wins, so readers are not misled. Behaviour must stay unchanged.

ScorePopup2 is a Group that shows the winning amount when a round pays out. GameTable creates it when the final score s exceeds the session score. ShowWinEffectAction creates it with data[3] times the base bet, and DelayedResultTask creates it when payload[3] is positive. PopupTimer holds a reference to it for its three-step timer, and PopupCloseListener2 closes it on click. The trailing "2" tells a reader nothing. The constructor also calls its first argument arrowRegion and then assigns it to leftRegion, which is confusing. Call sites pass the "meinv" region there, which is unclear as an arrow. I want the class and its listener named after their purpose, so WinPopup and WinPopupCloseListener, with the parameter renamed to leftRegion.

This is a pure rename, so the logic and animation stay exactly as they are. Every user has to follow: the resultDialog field type and import in GameTable, both logic actions, PopupTimer, and the listener registration inside the popup. Compilation is the main check. A simple test could confirm a win still adds the popup to the stage and that a click still closes it.